The domain use cases, ChangeMyScheduleUseCase among them, still depend on the separate threading.AppSchedulers helper for their result scheduler, and some still use rx.RxSingle and rx.RxObservable types. The wanted outcome is that every use case gets its result scheduler from the same source as the rest of the RxJava setup, and no longer depends on the threading or rx wrapper packages.

Right now ChangeMyScheduleUseCase passes AppSchedulers.resultScheduler() as the first argument to the ReactiveRequest constructor. It passes the IO scheduler from the facade as the second, after casting the facade to IoSchedulerProvider. The threading.AppSchedulers import exists only for that one call. I want to get the result scheduler from pq.c_2.a() instead. What that accessor returns is unclear from its name, so before relying on it I still need to confirm that it gives the same result scheduler the old helper did. I'm keeping the IO scheduler cast, the trailing argument 2 and the null checks as they are. Then I can drop the import.

The same change is needed across the sibling use cases: SetReminder, UpdateReminders, LoadMySchedule, SaveAgendaFilters, ObserveMySchedule, ObserveSession and SendSessionAttendances. Some of those also need RxSingle and RxObservable swapped for io.reactivex.Single and Observable in their return types and factory calls. A test should check that results are delivered on the scheduler pq.c_2.a() returns, and that the work still runs on the facade's IO scheduler.